Kotlin code cannot write `EntryPointsResponse.serializer()` or `UploadResponse.serializer()` on the network request and response classes and get back a properly typed `KSerializer`. The `points` array in `EntryPointsResponse` also uses an unclear JSON array type instead of the standard `kotlinx.serialization.json.JsonArray`. Callers need the usual kotlinx.serialization shape to encode and decode these models without casts.

Today each model class exposes only a static `Companion`, and its typed serializer has to be reached through that companion. `EntryPointsResponse` holds `points` as a `qa.JsonArray`. When bit 0 of `seen` is clear, it builds a fresh array from `d9.s_2.d`. Its `hashCode` hashes `points.content`, while `equals` compares the array objects with `areEqual`. The existing comment already flags that mismatch. I will add a static `serializer()` to every request and response model class in the package. Each one returns `Companion.serializer()` cast to `KSerializer<T>`, going through `Object` because the companion's return type probably does not line up directly. I am not rewriting each companion, so serializer construction stays in one place.

In this class I will retype the field and the constructor parameter, and the default array, as the kotlinx `JsonArray`. `hashCode` then becomes `points.hashCode()`, which agrees with `equals` and no longer depends on a `content` field. A kotlinx `JsonArray` probably hashes by its elements, so equal arrays should still hash alike, but that needs checking. Other classes in the package also need edits: `RealtimeAuthRequestSerializer.INSTANCE` becomes `instance`, and `CheckoutRequest`'s `$childSerializers` becomes `childSerializers`. Tests should check three things: that `serializer()` returns the companion's serializer, that a missing `points` gives the default array, and that equal responses hash equally.